The other-user space page does not react when a new square post is published while it is open. If the page currently shows the empty "no data" view and a post for that user then appears on the server, the page keeps showing the empty view until it is reopened. It should reload its post list when the app announces that a square dynamic has been added, so the list and the empty view match the server. The existing behaviour must keep working: paging, opening a post, and the empty view for a user with no posts.

The space page pages through a user's posts in the recycler_view and shows no_data_view when there are none. The existing test opens user 7's space as viewer 8 and waits until five items are loaded. It checks that the last one has content "c1" and that the empty view is GONE. It then opens user 9's space and waits for the empty view to become VISIBLE. As far as I can tell, nothing makes an open space page reload after that first load, so a post published elsewhere never reaches it. The app already posts AddSquareDynamicDataEvent on the default EventBus when a dynamic is added. The page most likely does not subscribe to it, and that still needs a look in OtherSpaceActivity.

I want the activity to register with EventBus while it is alive and unregister when it is destroyed. On AddSquareDynamicDataEvent it should reload from the first page, so the adapter data and no_data_view are rebuilt from the server. Refetching is better than inserting an item from the event, because the event carries nothing the page could use to place a post. A full reload also goes through the same filtering and paging as the first load. The empty view must be hidden again once data arrives, not only shown when a page comes back empty. Unregistering matters because the test opens several activities and the event goes to every registered instance.

In the test, after user 9's empty view is visible, I put a post into the server's "posts" collection for userId 9 with time 8. I then post the event and wait until the empty view is GONE. That pins down the refresh and the hiding of the empty view. I also shorten the test name, move the Intent into a local variable in the open helper, and drop the comment that spells out the paging arithmetic.